Three test step helpers each hold their own copy of the code that selects the "mine" tab in MainActivity and waits for the visible MyFragment. Any fix to how that page is found then has to be made three times. The lookup should live in one shared place.

Right now openSettings in SettingsSteps, mineTab in CompanyMineSteps and mineTab in ResumeSteps all do the same thing. Each calls main.selectTab(MainActivity.TAB_MINE). Each then waits through SiteSteps.await for a MyFragment in the support fragment manager that isVisible. Only after that does each wait for its own thing: the footer layout, mCompanyBean, or mResumeBean. I'll move the tab-and-fragment part into ResumeSteps as minePage, which returns the visible fragment and throws InterruptedException. ResumeSteps.mineTab becomes minePage followed by the resume wait, and the other two helpers call minePage directly.

I'm not simply pointing the other helpers at ResumeSteps.mineTab, because it also waits for mResumeBean. That wait may not fit the company side or the settings path. Once the copies are gone, the androidx Fragment import is unused in SettingsSteps and CompanyMineSteps, so it goes from both. Nothing should change in behaviour, so the existing settings, company and resume tests should pass as they are.